When many text messages go to the same partner at the same moment, they do not all arrive reliably. Each send runs on its own thread, and those threads share one connection. Every message sent at once should reach the partner intact, because lost or corrupted chat messages break the conversation.

Every call to SocketManager.send runs on a thread of its own. getSocket then looks up or opens a cached socket for the peer. Nothing orders these calls, so two threads can both miss the cache and each open a socket, or race on the clientSockets list. Once they have a socket, the send methods on XClientSocket write a frame in several steps: an 8-byte header length, then the serialized header, then the payload. These writes are not exclusive, so bytes from two concurrent sends can interleave on the stream. The receiver then misreads the frames.

I plan to make getSocket synchronized so that one caller at a time finds or creates the socket. I will also make send, sendFile and sendDisconnect synchronized on the socket, so each whole frame goes out before another one starts. Locking the socket instance seems better than one global lock, because sends to different peers can still run in parallel. The test should fire thirty large texts at once to the same port and wait until all thirty are recorded. The payloads are made large so that the writes are long enough for interleaving to show up.